The statistics screen loses its numbers whenever the game is restarted. Shots fired and hit, bricks destroyed, combos, perfects, board bonuses, power-ups collected, lives gained and balls launched all return to zero after a relaunch. Only a few totals such as total time and total score carry over. The saved progress record should keep exactly what the statistics screen shows, and play after a restart should keep counting from the saved values. The record layout must stay compatible with records already saved. A new endless run should also start from a clean score and bonus.

Right now WallScreen's save and load write sixteen leading ints from a family of GameState fields: totalPlays, totalWins, totalLosses, totalBricks, totalWalls, totalCombos, totalBonuses, totalTime, totalPerfects, bestCombo, bestWall, bestBricks, totalScore, totalRestarts, gamesStarted and playTime. After them come the menusNeedToBeBuilt byte and the rest of the record. The statistics rows that Achievements.fillStats builds read a different set of counters: shotsFired, shotsHit, destroyedCount, bonusCount, comboCount, perfectCount, the four power-up counts, restoreCount and bricksUsed. None of those is in the record, so they are lost on every relaunch. Most of the persisted "total" fields don't feed the screen. I'm dropping them from GameState along with the code that kept them up to date.

The comment above the writer is explicit. The layout is a fixed sequence, and adding a field anywhere but the end breaks records already saved. So I won't append new ints. I'll put the displayed counters into the slots the dead fields used and keep their positions. totalTime, totalScore, gamesStarted and playTime stay where they are. The slot assignment is shotsFired, shotsHit, firstPowerUpCount, destroyedCount, secondPowerUpCount, comboCount, bonusCount, then totalTime. After that come perfectCount, thirdPowerUpCount, fourthPowerUpCount, bricksUsed, totalScore and restoreCount. The reader must mirror the writer exactly. An existing record will then load whatever the old fields held into the new counters. That is a one-time oddity in statistics only, and I prefer it to a format break. GameState.resetAll shrinks to match, clearing only totalTime and gamesStarted from the old group, since the rest are already cleared with the per-game counters.

The endless start path in WallScreen resets health, endlessLevel, endlessLives and bumps gamesStarted. It never clears endlessScore or endlessBonus, so a fresh run probably inherits the last run's totals. I'll zero both there.

Other places depend on the old meanings and need a look. The HUD for gameMode 2 uses bonusCount + 1 as the round number. Now that bonusCount is a persisted lifetime count of board bonuses, the HUD should use GameState.round. The update return codes also change meaning. Level mode out of lives now returns 5. Code 7 is for endless mode when the lives are out and no health is left, and the GameState class comment should say that. Tests asserting totalWins, totalRestarts, totalLosses, bestCombo or totalBricks have to go. The laser test should check one shot and one hit no matter how many bricks the beam burns, which probably needs a change in how shotsHit is counted for the beam.

The key test should play a board to completion and set every other displayed counter to a distinct value. It should capture the statistics rows, save, call resetAll, then build a fresh DCWall3D and call its screen's onShow, as a real relaunch would. The rows must come back identical and destroyedCount must be 1. Clearing another board afterwards must leave bonusCount at 2, which proves counting continues from the loaded value instead of restarting.